Removing the biometric bindings of a type gives nothing back. Callers cannot tell which bindings went, so they cannot clean up or report on them. The removal should hand back exactly the bindings it deleted. DAO access should also come from one shared place.

Today removeBiometricBindList calls dao() twice. The second call fetches getBiometricBindListByTime(bindType) and passes that list straight into removeBiometricBindList, so the caller gets void. dao() builds the DAO itself through AcBiometricDataBase.getDataBase with BizAgent's app context. A caller that needs the removed bindings would have to query them first and then remove them, which means two lookups that could disagree. So I fetch the list once into a local, hand that same list to the DAO's remove, and return it. The result is then exactly what was deleted. If the DAO query gives an empty or null list, that goes back to the caller unchanged. Existing callers that ignored the void result still compile.

For DAO access I route dao() through the new AcDbDaoManager.getBiometricBindDao(). It opens the same database with the same context, so this class no longer imports BizAgent. A test should check that the returned list matches what was queried and that those rows are gone afterward.